The SR-on-instance migration deletes DELFmiProcessImplementCnx connections. When such a connection belongs to a workspace, it leaves behind the VPLMrel/WorkspaceMappingEntry that points at the connection's physical id. That dangling mapping entry can confuse workspace handling later. The migration should also clean up the workspace mapping entry of any workspace-owned connection it removes, and it should still finish normally.

Today getCnxsFromInstance selects only "paths[SemanticRelation].path.id" on the qualifying connections. That gives the processor enough to follow and delete the connection, but it knows nothing about the connection's identity beyond that. It does not read the physical id or the PLMEntity workspace id, so it cannot tell whether a workspace mapping entry refers to the object. My plan is to add PHYSICALID and the workspaceid attribute (built from ATT_START, ATTRIBUTE_WORKSPACEID and Attr_END) to the same select list. That way the data comes back in the one query that already runs, with no second lookup per connection. Then, where a connection has a non-empty workspaceid, the deletion step should find the WorkspaceMappingEntry relationship whose VPLMatt/WorkspaceMappingEntry/PHYSICALID equals that physical id and remove it too. That deletion code still needs a careful look. Connections with no workspace id should behave exactly as before. The comment there notes that owner ids are not de-duplicated, so the cleanup should tolerate being asked twice for the same entry.

The test should pin down the end state on the existing 016 fixture. I set workspaceid WS1 on Cnx1 and create the attribute, the relationship type and one mapping connection keyed by Cnx1's physicalid. Then I run the tool with one thread and check two things: the Cnx1 business object no longer exists, and querying WorkspaceMappingEntry connections returns an empty string.